The transition activity base class is written against AndroidX through unclear short names: a superclass called `c`, fragments typed as `d`, a manager fetched with `i()`, and transactions driven by chains of `a()`, `b()` and `c()` calls. Nobody can tell what `showFragment`, `replaceFragment` or `popBackStack` actually do without tracing the library, and the class doesn't line up with the fragment classes around it that are moving to the normal AndroidX names. Rewrite it on the public AndroidX activity, fragment and transaction API, keeping the current navigation and animation behaviour.

Today `TransitionActivity` extends something called `c` and passes fragments around as `d`. `createTransaction` gets a transaction `u` from `i().a()` and calls a four-argument `a(...)` with the enter, exit, pop-enter and pop-exit animations when the transition is non-null. `showFragment` chains `b(containerId, fragment, tag)`, `a((String) null)` and `c()`. The comments say the middle call adds a back stack entry under a null name. `replaceFragment` does the same without that call. `popBackStack` builds an inner `c(-1)` on the manager and hands it to `a(..., false)`. The comment on the animation field says the order is enter, exit, pop enter, pop exit, the same order the `FragmentTransition` constructor takes, so I read these as `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. The inner-object call is probably a pop of the top entry, the same as a plain `popBackStack()`.

The fix is to move onto the named API: `AppCompatActivity`, `Fragment`, `FragmentTransaction`, and `getSupportFragmentManager()`. I want the public methods, not a cleaned-up copy of the internal pop-operation call. That call depends on a non-public inner class, and nobody can maintain it. I keep `commit()` rather than switching to `commitAllowingStateLoss`, because the current final call commits the same way. Back navigation should stay asynchronous, as it is now.

The edge cases to keep: a null `FragmentTransition` must still leave the transaction without custom animations. `showFragment` must still push a back stack entry with a null name. `replaceFragment` must still push none, so back navigation skips the replaced fragment. Tags pass through unchanged, and `showFragment` still accepts a nullable tag.

This has to land together with the fragments that are moving to `Fragment`, such as `StatefulFragment` and `BaseFragment`. Otherwise callers passing those into `showFragment` stop matching the `d` parameter type. Other subclasses and call sites of this activity probably also name the old types and still need a look. A test should pin down three things. First, `showFragment` raises the back stack entry count by one and `replaceFragment` doesn't. Second, after `showFragment`, `popBackStack` brings back the previous fragment in the container. Third, a non-null transition applies its four animations while a null one applies none.